ConnectBluetoothRunnable reads owner.bluetoothController twice into two separate locals, config and config1, for both the classic Bluetooth and the low-energy connect calls. This is redundant and confusing to read. The cleanup should use one read per branch while keeping connection behaviour unchanged.

In the BLUETOOTH_2 branch, run() reads owner.bluetoothController into config and then again into config1. It passes config.device and config1.socket to connectBtV2. The low-energy branch does the same thing: config.gatt and config.lock come from the first read, config1.characteristic from the second, and all go to connectBtV4. Both locals hold the same field read one statement apart, so the second local adds nothing. It also suggests to a reader that the two might differ, which invites doubt about which configuration is in use.

I'll drop config1 and take every argument from the single config in each branch. The only theoretical difference is if another thread swapped bluetoothController between the two reads. Mixing two configurations in one call would be wrong anyway, so a single read is the better behaviour. The rest of the method stays as it is: the mode check and the getInstance call. Nothing outside this file needs changing. A test can check that connectBtV2 and connectBtV4 receive the device, socket, gatt, characteristic and lock from the owner's controller.